After a checkout reference is submitted, the handler that opens the payment success screen uses view-model and navigator members that do not match what the rest of the payment flow uses. It should build the success intent, including the total of subtotal plus gratuity, the business key and the transaction request id, then open that screen the same way the other payment screens do.

When `transactionRequestId` is non-null, `OnCheckoutSubmitReference` computes the total as subtotal plus `gratuityAmount`. It puts `viewModel.businessId` in the intent and starts the activity through `navigator.context`, then calls `navigator.onNavigated()`. Related handlers are moving toward one set of names. `EmailReceiptSentHandler` starts activities through `navigator.activity` followed by `slideInFromLeft()`, and the gratuity callbacks write to `customGratuity`. This handler probably refers to members that do not line up with that set. I'll use `viewModel.tip` for the gratuity in the total and `business?.businessKey` for `normBusinessId`. I'll start the activity through `navigator.activity` and call `slideInFromLeft()`, the same sequence the receipt handler uses, rather than keep a separate notify step.

If `business` is null, the business extra is now null rather than some standalone id. That fits, because `businessName` and `info` already come from the same `business`. The US-locale "$%.2f" formatting, the email extra and `activity.finish()` stay as they are. A test should check that 40 plus a tip of 8 gives a `paymentAmount` of "$48.00", that `normBusinessId` equals the business key, and that the confirmation activity finishes. I still need to look at whether other callers rely on `businessId` or `gratuityAmount`.